When the game server answers with an error, such as a wrong game id or secret at login, or a plugin request it cannot read, the SDK drops it silently. Games never learn that something failed. Server errors, each with its code and message, should reach the session's event handlers and, through them, the game's handler.

Today MNSession gets the server's answers on the main thread through its onServer... methods. Examples are onServerLogin, which sets the user and the MN_LOGGEDIN status, and onServerMessage for plugin messages. Nothing receives an error, so the server has no way to report one. I want a matching onServerError(code, message) that wraps the two values in an ErrorDetails and dispatches errorOccurred to every SessionEventHandler. This works the same way as the other events, so handlers need no separate listener path. GameServer presumably has to call it on a bad login and on an unreadable plugin request. The MNDirect layer probably has to forward errorOccurred to mnDirectErrorOccurred. I still need to check that part.

Tests should pin both paths. First, MNDirect.init with a wrong secret must deliver exactly one error, GameServer.BAD_LOGIN with "wrong game id or secret", to the game's handler. Second, a room-cookie plugin message with a malformed payload must yield BAD_REQUEST with "bad request com.quabelia.mn.grc", and it must arrive after the normal cookie answers. The existing tests have to use the real secret placeholder so their logins still succeed.